In VideoActivity, the parameter of getExpressAdView that holds the native ad object is named rivAd. The name is unclear. It doesn't say what the value is, and it doesn't match how the rest of the method and its doc comment talk about "the ad". Anyone reading the dislike, express-listener, render-success and video-listener callbacks has to stop and work out what "riv" means. The wanted outcome is a plain, self-explanatory name for this GMNativeAd parameter, with no change in behaviour. It is part of a wider pass that gives unclear parameter and field names in the video code plain, descriptive names.

getExpressAdView takes a parent ViewGroup and a GMNativeAd. It builds an ExpressAdViewHolder and tags the view with it. If the ad has a dislike option, it registers a GMDislikeCallback that clears the parent. It attaches a GMNativeExpressAdListener, whose onRenderSuccess pulls the ad's express view, and a GMVideoListener that only logs. Then it calls render. All of this is wrapped in a catch that prints the exception. Most of those steps go through the parameter currently called rivAd. The prefix is unclear and carries no meaning a reader can rely on. The doc comment above the method and the surrounding code simply say "ad", so the name is the only odd thing here.

I'm renaming the parameter to ad. I considered something longer like nativeAd or gmNativeAd. But the type already says GMNativeAd, and the method is short enough that ad reads cleanly in every callback. The parameter is final and is captured by the anonymous listener classes, so every use inside them has to be renamed too. That covers the hasDislike check, setDislikeCallback, setNativeAdListener, the getExpressView call in onRenderSuccess, setVideoListener and render. I need to check that nothing in the enclosing scope or the anonymous classes already declares a local or field named ad that would shadow or clash with it. From what I can see, the method's locals are view, adViewHolder and videoView, so there should be no conflict. Callers pass the argument by position, so they don't change.

This is a pure rename with no logic change. The parallel renames elsewhere, such as the selectVideo flag becoming fromFullscreen, screen becoming showType, and videos becoming videoBean, follow the same idea. No new test is needed beyond the build compiling. A quick manual check that express ads still render and that dislike still clears the parent is enough to confirm nothing was missed.